Feature modules currently get their dependencies through a custom `AppUtils.resolveComponent` helper and a set of `AppEntryPoint` types that live in different packages. Some call sites also cast the result to `AppComponent`. The ringtone detail screen's view model is one of these. It should get its dependencies through the app's shared Hilt entry point, like the other feature screens, so dependency lookup works the same way everywhere.

`RingtoneDetailViewModel.init` calls `AppUtils.resolveComponent(AppEntryPoint::class.java, applicationRef)`. It then copies `ringtonesRepository`, `loaderProvider` (into `musicService`) and `soundProvider` (into `permissionsManager`) onto its lateinit fields. Other screens are moving to `EntryPoints.get(application, DynamicModuleDependencies::class.java)`, and this screen should use the same lookup. I'm using Hilt's `EntryPoints` directly rather than keeping the `AppUtils` wrapper, which would leave a second resolution path alive. That lets me drop both the `AppUtils` and the `AppEntryPoint` imports here. Note that `EntryPoints.get` takes the component holder first and the class second, the reverse of the old helper.

The field reads inside the `apply` block keep their property-style names. Other call sites switch to function accessors such as `appEventsHelper()`, so I still need to check that `DynamicModuleDependencies` exposes `ringtonesRepository`, `loaderProvider` and `soundProvider` under those names and with matching types. If it doesn't, those reads need renaming too. `init` must still run before any other member is used. A test should check that calling `init` with a Hilt application fills every lateinit field, so that no `UninitializedPropertyAccessException` follows.